The place/point model that the departure monitor and route search use has had its accessors renamed: the street-level name and the extra note value are now read under new names. The database helper that saves recently used points still calls the old accessors, so it no longer fits the model. Saving a point should keep writing the same values into the existing points table columns, and repeats should still be recognised as duplicates.

When a point is stored, the helper first checks for an existing row with the same ort, point, id_pv, ptyp and usage. It binds ort, the point text and the type as query parameters and appends the PV number and usage directly into the string. If no row matches, it builds an INSERT that escapes ort, the point text, nr and the external id with DatabaseUtils.sqlEscapeString and stamps dtime with the current time. Both the lookup and the insert read the point text through getPoint(), and the insert reads the external id through getExtId(). Other callers, such as the departure-monitor result list, now use getStreet() for what was the point text. So I update this helper the same way: getStreet() for the point column and getNote() for the extid column. getNote() is probably where the old external id value now lives, but I still need to check that.

I leave the table schema and column names alone. Existing rows stay valid, and the rule that a repeat keeps its original dtime does not change. The lookup and the insert must both read the street value, or the duplicate check stops matching and rows pile up. A test should save the same point twice and expect exactly one row. It should also check that the point and extid columns hold the street and note values of the object that was stored.